Binding a comment card in the comments list looks up the politician name, comment date, comment body and card header views by ID again every time a card is bound. This happens even though the view holder already looks up the same views once when it is created, so it can record their default colours and backgrounds. The repeated lookups cost work on every scroll and duplicate the view IDs in two places. Each card's views should be resolved once per holder and reused on every bind. What the card shows and how it behaves must not change.

The comment view holder's constructor already calls findViewById for nome_politic, data_comment, comment_body and comment_header. It uses them only to capture defaultNomeColors, defaultDataColors, defaultBodyColors, defaultBodyBackground and defaultHeaderBackground, then drops the references. The bind method, which runs whenever a card is recycled for a new comment, calls cardView.findViewById for the same four IDs again into locals. It uses them to set the name with its treatment pronoun, the "elapsed time - party" date text, the body with its clickable spans, and the header click listener. This costs a tree search per view on every bind and keeps two separate lookup paths for the same views.

The fix follows the pattern the holder already uses for apoiarTV. I'll add final fields nomePoliticTV, dataCommentTV, bodyTV and cardHeader. I'll assign them once in the constructor and take the default colours and backgrounds from those fields, not from throwaway casts. In bind, I'll drop the four local lookups and let the existing code use the fields under the same names. None of the logic that follows has to change. nomePoliticTV was a final local, probably because the listeners that follow capture it. A final field reads the same from an anonymous class, so those closures still compile. Because itemView is the CardView, searching from itemView in the constructor finds the same views that cardView.findViewById found before. I'm not moving the lookups into onCreateViewHolder, since the holder constructor is already where the defaults are taken.

The edge case to watch is recycling. With cached views, all state set in bind persists on the same view objects across rebinds, just as it did before, because the old lookups returned those same objects anyway. The existing restoring of default colours and backgrounds still matters, and this change doesn't affect it. The cast of comment_header to LinearLayout now happens in the constructor. If that layout were ever some other type, the failure would move from first bind to holder creation. That is earlier and clearer. The other listeners and any remaining findViewById calls in bind should still get a quick look to confirm nothing else relies on a lookup I'm removing. No other file needs to change.

A test should bind one holder to two different comments in a row. It should check that the name, date and body text reflect the second comment. It should also check that clicking the header and the body's link spans still work. Styling should reset to the stored defaults between binds.